The NPS rating view and the classes around it disagree on what the rating callback looks like. Each one uses its own method names for the same two events, and the close path passes one argument to a method that takes two. The view also depends on helpers with unclear names to copy the rating list and to link the tab strip to the pager. The code needs to compile again, with one callback contract for "a rating changed" and "a rating was closed", so that rating the manufacturer reaches the activity reliably.

Today `NpsRatingView` overrides `onRatingSelected(item, position)` and forwards it to `parentRatingCallback`. The deferred close in `DelayedAnimationAction` calls `onRatingSelected(value)` with only a position. `ItemActionForwarder` implements `onItemClicked`/`onItemRemoved`, and `ManufacturerItemCallback` implements `onItemChanged`/`onItemSelected`. These all describe the same two events, but no single interface matches them. `ManufacturerPagingAdapter` also wraps its callback in `NpsRatingViewListener` and not in the forwarder. I'll give `NpsRatingViewCallback` two methods, `onRatingChanged(item, position)` and `onRatingClosed(position)`, and rename every implementer and caller to match.

Inside the view, the change event becomes `onRatingChanged` and forwards unchanged. The close still happens after the 100 ms fade. `DelayedAnimationAction` clears `isDismissing` first and then calls `onRatingClosed`. That action sets `isDismissing` and reads `parentRatingCallback` directly, so both have to stop being private. I could add a method on the view for the action to call, but widening two fields is the smaller change and matches how the action already reaches into the view. The listener passed to `AnimatorCallbacks` has to use its end parameter name. It is probably `onEnd`, and I'll confirm that against the class.

I'll also drop the unclear helpers. `g0_2.P` is used only to copy the incoming list, so I'll use a plain `ArrayList(ratingList)`. I'll keep two separate copies, one for the view's field and one for the adapter, as today. `n_2(...).a()` links the tab strip to the pager, so I'll use `TabLayoutMediator(...).attach()` with the same `ErrorCodeValidator(11)` argument. Nothing else in `setRatings` changes. A position outside 0 until the list size is ignored, so the pager stays on its current page. Tabs are attached only when there is more than one rating. A single rating hides the tab strip and adds bottom padding.

There are edge cases to keep in mind. `parentRatingCallback` and `ratingList` are lateinit, so any callback that arrives before `setRatings` still throws. I'm not guarding that. The forwarder passes through a null delegate silently. `ManufacturerItemCallback.onRatingClosed` indexes `items` directly, so the position passed must stay within range. Other users of the old method names elsewhere still need a search.

Tests should pin down the following. A change event reaches the parent callback with the same item and position. After the dismiss animation, `onRatingClosed` receives the position with `isDismissing` already false. Mutating the caller's list after `setRatings` does not affect the view's copy. One rating hides the tabs, while two or more attach them. An out-of-range position leaves the current page unchanged.